When the scanner is opened through a deep link, the scanning screen still gets shown on resume while the dialog for the link is open. The scanning view should stay hidden until that dialog closes. Otherwise the camera scanning UI competes with the link result.

Right now `onResume` in `ScannerActivity` checks whether the intent carries data. If it does, it calls `handleUriLink` with the deep-link origin and clears the intent. After that it always calls `super.onResume()`, `startCameraSource()` and `showScanningScreen()`. So even when a link has just been handled and its dialog is up, the scanning screen is forced visible underneath or alongside it. I plan to store the intent-data check in a local `linkHandled` flag before the intent is reset, and call `showScanningScreen()` only when it is false. The camera source should still start either way.

This relies on the link's dialog turning scanning back on when it closes. That probably needs its own change in the dialog-dismiss path, and every outcome of `handleUriLink` still needs a look, since a dismiss that never restores scanning would leave the screen blank. A test should check that resuming with link data shows no scanning screen until the dialog is dismissed, and that a plain resume still shows it.